On the Me tab, none of the controls respond when tapped. The three section entries (quotations, collect, face) should behave like a set of tabs: tapping one marks it selected and clears the other two. The settings icon should open the change-password screen. The interests row should open the interest picker. As things are, the profile screen looks interactive but does nothing, so users cannot reach password settings or their interests from there. The behaviour should also be covered by a test that drives the real main screen.

MeFragment binds its views with ButterKnife and already has an @OnClick handler for fragment_me_ll_quotations, fragment_me_ll_collect, fragment_me_ll_face, fragment_me_iv_stting and fragment_me_ll_xingqu. Every case in the switch is an empty break, though. Clicks reach onViewClicked and nothing happens. The bound fields fragmentMeLlQuotations, fragmentMeLlCollect and fragmentMeLlFace exist but nothing uses them. The handler also sits in the middle of the field declarations, above unbinder, which makes it hard to find. I'm moving it below onDestroyView, the same way I'm reorganising CampusFragment alongside it.

For the three sections I'll let the three cases fall through into one block. That block sets each view's selected state to whether it is the clicked view. I considered tracking a "current" field and only toggling the old and new views. That carries state that would go stale across view recreation after unbind. Setting all three explicitly on every click is simpler and always leaves exactly the tapped one selected. Tapping the same entry twice also stays stable. Any visual change probably relies on selector drawables in the layout, and those still need a look. The settings icon starts ChangePasswordActivity and the interests row starts SelectorInterest, both through plain intents from getActivity(). Both need imports, along with android.content.Intent.

The test should launch MainActivity the way the launcher does, switch to the Me tab, and tap collect and then face. After that, face must be selected while collect and quotations are not. This pins the exclusive behaviour, not just "it got selected". Tapping the settings icon and the interests row should each assert that the matching activity was started. The test reads the fragment's package-visible bound fields directly, so they need to stay accessible to the test package.